The picker semantics helpers in PickerSemanticsKt take their receiver as an opaque type named `xzb` and write through an equally opaque method `a`. Callers setting the picker's current value, index, items, item count or orientation cannot tell from the signatures that these are ordinary Compose semantics setters. The helpers should accept Compose's standard semantics receiver and set the picker keys through its normal property-setting call. They should behave exactly as before, including passing a null current value through unchanged and boxing the Int values.

Right now each of the five setters in PickerSemanticsKt (setPickerCurrentValue, setPickerIndex, setPickerItems, setPickerItemsCount, setPickerOrientation) takes a parameter of type `xzb`. Each calls `a(key, value)` on it with the matching key, such as pickerIndexKey. The name `xzb` says nothing, so these functions are hard to call from semantics blocks and hard to read. The two-argument call is clearly a set-value-for-key operation, and Compose already provides that as `SemanticsPropertyReceiver.set`.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver, change each parameter type to it, and replace `a` with `set`. I'm keeping the free-standing @JvmStatic functions rather than turning them into extension properties. Their callers, probably including Java code, invoke them as static methods, and changing the call shape would spread the work. The values stay exactly as they are. The current value is passed through even when null, and the index and count are still boxed with Integer.valueOf. That boxing keeps working because `set` is generic over the key's type, so the keys need to be typed to match. I still need to check how pickerCurrentValueKey and the others are declared, since `set` is stricter about type than `a` may have been.

Every call site that passes an `xzb` has to pass the real receiver instead, and I need to check those call sites. A test should build semantics for a picker, call each setter, and assert that the config holds the expected value under each key. That includes a null current value and the Integer index and count.